The controller code is full of redundant casts and raw types, such as casting the active test plan back to SteppedLiveTestPlanHarness on every use. These cause compiler warnings and hide real type problems. The code should compile cleanly with proper generic types and the same behaviour.

In HeadlessController, both the start-of-test branch and the 100%-finished branch fetch LoadtestController.getInstance().getActiveTestPlan() and cast the result to SteppedLiveTestPlanHarness. They then add or remove _loadtest_status_container as a listener when the harness is non-null. Other code in the project has the same kind of clutter: a double cast through Object on a PlaybackError, a raw Enumeration from getParameterNames, a raw MethodDispatcher, and a long cast on a plain int division. The casts only compile away warnings. I am removing them rather than adding @SuppressWarnings, so the compiler can catch real type errors.

Dropping the cast here only compiles if getActiveTestPlan() already returns SteppedLiveTestPlanHarness, or a subtype of it, so I have to check its declared return type before I rely on that. The null checks stay as they are, and the listener add and remove calls keep their behaviour. A test should confirm that the status container is attached when the test starts and detached when it reaches 100%.